When the main-screen message file gives its start and end times in a form the app does not expect, the whole card refresh could break. That message should simply show no card, while the other function cards, such as memory, still appear.

The message card is fed from mainui-message.xml in the app's files directory, and its startdatetime and enddatetime decide whether the card shows. If parsing those values fails, the failure probably escapes during refreshData or refreshUI. That would stop every other card from being built, not only the message card. I still need to look at how the message data source handles a parse failure. The outcome I want is that a bad value counts as "no valid message", not as an error for the whole refresh.

The test writes a message of type 0 with valid title and url, but with dates written like 2024/01/01 and 2099/01/01. The end date lies far in the future, so the date form is the only thing wrong and no expiry check can hide the card instead. I set memory use to 91 so the memory card has a reason to appear. Then I run syncMemAccelerateDatas, refreshData and refreshUI. The test asserts that find returns null for "safemessage" and non-null for "memory".